The type behind the current browser tab is called MenuItem2, which says nothing about what it is: it holds the page's URL, its config and its dialog callbacks. Code across the browser tasks and click listeners refers to the tab as a "menu item," which misleads readers. The type and every use of it should carry a name that says it is the tab's web view controller.

BrowserClickListener currently reads an ObjectRef's element, casts it to MenuItem2, and calls onPositiveClick or onNegativeClick when the element is non-null. Kind 2 handles a BrowserActivity. The object in that holder is the current tab, which TaskHost binds through bindTab. The MenuItem2 name hides this, and so do the variables named menuItem. I'll refer to the tab by its controller type, WebViewController, and call the local variables tab. This is a pure rename, so the null check, the read at click time and the kind dispatch all stay as they are.

Other code has to follow. TaskHost's menuItem property becomes tab, and Kotlin callers such as ReadingOpenListener and BrowserMenuClickListener read host.tab. The constructor parameters of CookieEditTask, CookieAllowTask, KeyPrompt, RenameDialogAction and TaskEnv change type. The nested WebViewController$ScriptTask becomes a top-level ScriptTask whose tab field replaces this$0, so JsEvaluateCallback needs updating too. Nothing should change in behaviour, so the check is that the project compiles. A small test should show that an empty holder is still a no-op and that a filled one dispatches the positive and negative clicks to the right methods.